Drawable transition options should work with Glide's own cross-fade. Today DrawableOptions is built around a DrawableTransition type and an unclear forwarding call. Loads asking for the default transition should get Glide's standard cross-fade, so images fade in as expected.

DrawableOptions extends Glide's TransitionOptions, but two of its three methods take DrawableTransition and DrawableTransition.Builder. withTransition forwards through a call named ¥, whose meaning is unclear. It probably does not reach the base class's transition method, so a chosen transition may never be applied. The fix is to type the builder and factory parameters as Glide's DrawableCrossFadeFactory.Builder and DrawableCrossFadeFactory, and forward to transition(...) directly. Glide already ships that factory, so I'd rather use it than keep a separate transition type that would need its own bridging.

withDefaultTransition still builds a fresh builder on every call. Changing the parameter types is a source change, so any callers passing DrawableTransition need a look and an update. A test should check that withDefaultTransition returns the same options instance with a cross-fade factory set, and that a custom builder's build() result is the one passed through.